The result cache is out of step with the renamed listener and accessor APIs on the spectrum model, the profiler window, the metaprofile and peak compounds, so it no longer builds. It needs to follow those renamed calls and keep working exactly as it does now. When the lineshape buffer is rebuilt, every compound in the current metaprofile must still have its cached result invalidated and its listeners notified. Region and peak compound values must be computed the same way as before. Stale cached values here would show wrong region or peak results to the user.

At present the cache gets its SpectrumModel from the window through getCommandMap, both when it registers listeners and when it unregisters them, and again when it computes a region result against the summed lineshape buffer. It attaches a SpectrumModel.ChangeListener2 whose onChanged loops over meta.getKeys() and calls invalidate(key, true) on each. Peak compounds are measured with computeValue(DoubleRange.FULL_RANGE, spect). The related code now uses other names. The spectrum model's callback interface is ChangeListener with onChange, and notifyListeners calls that. The window's accessor is getSpectrumModel. MetaProfile gives an ordered copy of its active compounds through getActiveSet, which now returns SortedSet<CompoundKey>. Peak compounds are evaluated through aggregate. The cache has to follow all of these.

I am renaming each call site and keeping the logic as it is. Registration and removal must both resolve the model through getSpectrumModel, so that removeListener gets the same instance that addListener got. Otherwise the listener leaks and keeps firing after the cache is torn down. I am switching the loop in the change handler to getActiveSet. It returns a sorted copy, so calling invalidate while iterating cannot disturb the profile's own set. The comment describes this as invalidating "every metaprofile key". computeValue only produces a result when meta.isActive(id) is true, so active keys are the ones that matter. Still, I should check whether getKeys ever covered inactive entries that might hold a stale cached value. The SortedSet cast is now redundant but harmless. For peaks I am passing DoubleRange.FULL_RANGE to aggregate, as the cache did before, even though the export code passes null. The region path through RegionCompound.computeValue and the buffer samples stays as it is.

A test should check three things. A SpectrumModel change notification must invalidate every active key of the current metaprofile. A null metaprofile must be ignored without error. After dispose, further notifications must no longer reach the cache. I would also check that a peak result equals aggregate over the full range on the same spectrum.